The widget settings screen's compose lambda does not compile. Two places build a `WidgetSizeListContent` by passing Kotlin function objects, and in one place a widgets-state value, where the constructor expects other types. The screen needs to build again without any change to behaviour, so that clicking a size entry and selecting or acting on a widget still work as they do now.

Right now `WidgetSettingsLambda` builds `app.trace.ui7.WidgetSizeListContent` in two remembered blocks. The first block, for the semantics, passes `blockAction`, which is cast to `kotlin.jvm.functions.Function0`. The second block, for the grid item content, passes `onSelect` and `onAction` unchanged and passes `widgetsState` as it is. The parameter types of those constructors are probably narrower interfaces. `K5.a_2` appears to be the zero-argument callback and `K5.c_2` the one-argument one, and the state parameter is probably `a0.Y_2`. A `Function0` or `Function1` is not assignable to those types, so the calls fail to compile.

I'd rather adapt the arguments at the call sites than change the constructor or widen the fields in `WidgetSizeListContent`. Other callers may rely on the current signature. Method references such as `blockAction::invoke`, cast to the target interface, wrap each Kotlin function so its behaviour stays the same. `widgetsState` only needs a cast to `a0.Y_2`. That cast depends on the runtime object really being that type, and I still need to check where `widgetsState` comes from. The `::invoke` wrappers are created inside the branch that runs when the key changes or nothing is remembered yet, so they are only rebuilt in those cases and the remember semantics are unchanged. A test should check that tapping a size entry calls the original action, and that selecting and acting in the grid reach `onSelect` and `onAction`.